This activity has accumulated noise that makes it harder to read and maintain. It casts values to types they already have, wraps booleans that are already booleans, compares a flag against true, and uses local names that say the wrong thing about what they hold: a bridge named as a renderer, a target named as a holder. Other screens are getting the same tidy-up. I want this file cleaned up with no change in behaviour, covering back handling, the one-time Bluetooth offer, surface resizing and the text popup menu. The result should be simpler and read honestly.

The back handler dismisses the keyboard edit text if it is showing. Otherwise it asks `controller.currentPanel.handleBack()`, but first casts the panel to `InputPanel`. If `currentPanel`'s declared type already exposes `handleBack`, the call compiles without that cast. That makes the cast and the `InputPanel` import dead weight, and I can drop both. I still want to confirm the field's type before removing the cast. If it turns out to be wider than I expect, the cast is doing real work and has to stay.

The Bluetooth offer reads `getSettings().getBoolean("bt_enable", R.string.bt_enable)` and then wraps it in `Boolean.valueOf` only to unbox it again into a `final boolean`. That round trip is a no-op, so the plain call is enough. The condition also compares `getViewModel().flags.askBluetooth == true`, and testing the flag directly means the same thing. If `askBluetooth` were a boxed `Boolean`, both forms would unbox it and fail in the same way on null, so the edge cases match. The dialog builder is created with `TunerStudioActivity.this`. This code runs in the activity's own method rather than an inner class, and the same block already passes plain `this` to `EnableBluetoothListener`, so `this` is the same object and reads more consistently.

In the surface path, the local that holds `jvmContext.surfaceBridge` is called `surfaceRenderer` and its `BridgeTarget` is called `surfaceHolder`. Both names suggest Android types the values are not. I'll rename them to `surfaceBridge` and `target` so the `Reflection.invoke` call states what it calls. The arguments, including the 7 and the width and height, stay exactly as they are.

For the text popup, `textComponentController.activity` is cast to `BaseActivity` and only then passed to `PopupMenu`, which just needs a context. The field's declared type is probably already usable as a context, so passing it directly should compile. I'll check the declaration, and if it is typed more loosely than `Context`, the cast has to remain. Anchor placement, menu inflation and the click listener are untouched. A few other classes get matching tidy-ups at the same time, but nothing here depends on them.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Back with the keyboard showing dismisses it. Back otherwise defers to the panel, and falls through to the dispatcher when the panel declines. The Bluetooth dialog appears only when the setting is on, an adapter exists and is off, and the flag is set. The surface geometry call still reaches the bridge target when no surface exists yet. The text popup still opens at the given position.